In the landscape coupon list, coupons from a partner such as Vá Rápido still count as unauthorized after the client has agreed to coupon sharing in the intervention screen. The consent check should honour the authorization the client already gave, so they are not blocked or asked again.

Right now the authorization check in ListarCuponsActivityLand opens a preferences file named by concatenating the partner with the client id, for example "va_rapido42". It then reads the key "autorizouCuponagem" and falls back to false. IntervencaoVaRapidoActivity does not store consent that way. It uses a file named only by the client id and a key per partner, such as "autorizouCuponagem_va_rapido". So the reader and the writer never meet. The lookup always misses and returns the default, false, even after consent.

I'm changing the reader to match the writer, not the other way round. Consent that has already been stored stays valid, and one file per client with one key per partner is the layout the intervention screen already writes. I still need to check the non-landscape ListarCuponsActivity and any other readers for the old file name. A test should first store consent through the intervention path, then open the landscape list and assert the partner coupon counts as authorized. It should also check that a partner with no key still reads as false.